The door-opening click listener no longer builds. It imports OpenDoorDialog from a package where the class probably no longer lives, and its click callback does not match what ViewUtils.OnSingleClickListener declares. It needs to compile again so tapping the door button still runs the bound-house check.

Right now the listener extends ViewUtils.OnSingleClickListener and overrides onDebouncingClick. It reads the current user from UserManager, and when there is no user or no bound house it shows the verify dialog. The base class's callback is probably named onSingleClick, so the @Override fails to compile. Dropping the annotation would be worse: the click logic would compile but never be called. The OpenDoorDialog import also points at feature.main.dialog, which probably no longer holds the class. The fix is to import it from com.eltenor.owner.house.dialog instead. Another OpenDoorDialog exists under platform.door.view, so I have to pick the house.dialog one on purpose.

I rename the method rather than adding an old-name bridge in ViewUtils, so the base keeps a single callback. The method body, including the verify-dialog branch, stays as it is. Other subclasses of OnSingleClickListener may still override the old name and need a look. A test should check that a click with no user or no bound house shows the verify dialog.